The media list fragment in the picker no longer builds against the surrounding code. The sheet controller type now takes a type parameter, the binding check on the fragment base is now a function, and the permission helper this file imports should no longer be used here. Code outside the fragment also needs to read its current list of media items, which is private today. I want the fragment compiling again with the same behaviour: the same permission rule (an empty result, or any granted entry, shows media), the same reuse of the permission sheet, and the same restart and scroll-to-top behaviour.

Right now the fragment refers to the sheet controller as a plain type in three places: the return type of ensurePermissionFragment, the cast of the fragment found in permissionContainer, and the abstract createPermissionFragment. Since the controller is now generic and this fragment doesn't care which content type a sheet carries, I'll use a star projection in all three. A concrete type argument would force every subclass to agree on one, which they don't need to. The lookup still reuses an existing sheet before creating one, and still returns null when a subclass supplies none.

The permission check imports anyPermissionGranted. I'll drop that import and write the condition directly as permission.result.isEmpty() or any entry whose isGranted is true. That only keeps the behaviour if the helper meant "at least one entry granted", so I need to confirm its definition before replacing it. The empty-result-counts-as-granted rule stays as it is.

onStart and scheduleScrollToTop read hasBinding as a property. I'll call it as hasBinding(), and scheduleScrollToTop keeps returning early and onStart keeps skipping its block when there is no binding. The config comparison in onStart and the posted scrollToPosition(0) stay the same. I'm also making mediaItems public. It is still created lazily as an empty ArrayList, but other code can now read it. I should check who reads it, because nothing should treat it as something it may change from outside. Nearby code is moving the same way: selected media is now collected through a typed call without the unchecked cast, collection fragments are keyed by getCollectionFragmentId, and a dropdown interface returns the same star-projected sheet controller. That all fits the star-projection choice here.

A test should cover the permission rule: empty result means granted, a mix with one granted entry means granted, and all denied means not granted. It should check that ensurePermissionFragment returns an existing sheet instead of creating a second one, and returns null when the subclass supplies none. It should also check that onStart and scheduleScrollToTop do nothing when the fragment has no binding.